The device profile provider no longer matches the device-info contract, and the build fails. It calls a network-operator method that the telephony manager does not have, and a package-name helper that the context utilities no longer offer. The contract now also asks for values that the provider cannot give: orientation, tablet/phone platform, active network type, UTC offset, 12/24-hour clock, whether the device lacks telephony, battery level and charging state. These should reflect the device when they are read, not when the SDK started, so event parameters stay accurate as the device changes.

Right now the constructor reads everything once and stores it in final fields. The class comment promises exactly that: later changes to locale, SIM or screen are never seen. Two of those reads are broken. The operator name comes from calling getOperatorName on the TelephonyManager that ContextUtils.getNetworkInfo returns, but the TelephonyManager method is getNetworkOperatorName. The package name comes from ContextUtils.getPackageName, which ContextUtils no longer has. It now holds only getNetworkInfo and isRooted. Package lookups live in AppInfoUtils, so I point the call there and fix the operator call. The stored value is the same either way.

DeviceInfo now also declares isPortrait, getPlatform, getNetwork, getTimeZoneOffset, getDeviceTimeType, isWifiOnly, getBatteryLevel and getBatteryChargeStatus. The provider has none of them. The obvious route would be to add more constructor-time fields, but these values change while the app runs. The user rotates the phone, switches from Wi-Fi to cellular, unplugs the charger, crosses a time zone or flips the clock setting. A snapshot would report stale data on every later event. So I keep the Context in a field and read these live on each call. I extend the class comment to say the getters after the snapshot ones read the kept context at call time. The existing snapshot getters stay as they are.

Most of the new methods are one-liners. isPortrait compares the configuration's orientation with ORIENTATION_PORTRAIT, so landscape and undefined both come back false. getPlatform goes back to BuildIdUtil.isTablet and returns "tablet" or "phone". It reads live, unlike the cached tablet field, which is slightly inconsistent but harmless because screen-size class rarely changes. getTimeZoneOffset uses TimeZone.getDefault().getOffset at the current time, so daylight saving is included, and divides by 60000 to get minutes. West of UTC it goes negative, and Seoul gives 540. getDeviceTimeType asks DateFormat.is24HourFormat. I have to use the android.text.format one here, not java.text. isWifiOnly is true when the package manager lacks FEATURE_TELEPHONY. The battery methods use BatteryManager's capacity property and isCharging, returning a percentage and "charging" or "discharging".

getNetwork is the one that can fail. getSystemService may hand back null. Reading capabilities may throw if the network-state permission is missing, and getActiveNetwork can be null, so capabilities can be null. I check Wi-Fi transport first, then cellular, and fall back to NetworkType.UNKNOWN's value. Any exception is caught and logged with logger.w, so a missing permission never reaches the caller. The battery calls get no such guard. On some hardware getIntProperty may return a sentinel rather than a real percentage, and I probably should look at whether callers need to filter that. getActiveNetwork and isCharging also need a reasonably recent API level, which the project's minSdk should be checked against.

Holding the Context for the object's lifetime means whatever callers pass is retained. If anyone passes an Activity, that would keep it alive. The construction site still needs a look to confirm it hands over the application context.

Tests should cover these cases. getNetwork returns the Wi-Fi value for Wi-Fi transport, the cellular value for cellular, and UNKNOWN for null capabilities or a thrown exception. getPlatform maps large screen layouts to "tablet" and others to "phone". isPortrait follows the configuration. getTimeZoneOffset gives 540 for Asia/Seoul and a negative value west of UTC. getDeviceTimeType returns "24" or "12" as the setting says. isWifiOnly flips with the telephony feature. The charge status strings follow isCharging. One more test should show that a changed orientation or network between two calls shows up in the second result.